The GraphQL schema type holders, starting with NGPFriendshipReceivedInvitationType, declare and build their type descriptors through unclear short-named classes (c5.i0_2, c5.d0_2). That makes the code hard to read and hard to keep in line with the Apollo API. They should use the Apollo object and interface types directly, and behave the same.

Right now the static initializer builds a list holding the types of NGPSocialNodeType and then NGPSocialNotificationAwareNodeType. Both getType() calls finish before `type` is assigned. The list goes into c5.i0_2 through a constructor that takes a null, a mask value of 2 and a trailing null. That form looks like a default-argument bridge, so it is unclear what the null second slot stands for. I want the field typed as com.apollographql.apollo3.api.ObjectType and the array typed as InterfaceType. The object is then built with the name, an explicit empty list, and the interfaces, so nothing depends on an opaque default.

The name string and the order of the interfaces must stay exactly as they are. The same pattern runs through many sibling holders, including the Pinot actions and sections and the UPI handle errors, so I change them all the same way. Otherwise the field types will not match wherever the types are consumed. A test should check that `type` has the name "NGPFriendship_ReceivedInvitation" and lists the two interfaces in their current order.